The games filter view model no longer matches the shared APIs it calls, so the module does not build. The coroutine launch helper in the UI-common utils now takes a differently named error callback and dispatcher parameter. The analytics filter call names its arguments differently. The "all" chip label and other resources now come from the app's own R class instead of the separate gamesfilter and strings modules. The filter screen should compile again and keep behaving as it does today: the same dispatchers, the same error logging and the same "all" chip label.

TorsaRiaFilterViewModel launches all of its background work through viewModelScope.launchJob, passing the error callback as handler and the coroutine dispatcher as dispatcher. That covers setCoef, setSortType, the category-type setter, send, updateCategories and updatePreview. The surrounding view models and delegates are also moving their launchJob calls to catchBlock and context, so the helper's signature has clearly moved to those names. The old named arguments will not resolve. The same holds for torsaRiaAnalytics.filterCall, which this file calls with type and precedingScreenType, while the analytics side probably now expects categoryId and screen. I should confirm that in TorsaRiaAnalytics before relying on it.

The resources have moved as well. The file imports gamesfilter.R and aliases strings.R as StringsR only to fetch string.all for the first chip. If R now comes from org.welvavan.app.R, a single R import covers that label, so the alias can go. Before deleting it I need to check that the merged R really contains string.all. I also need to check whether anything else in the file used the old gamesfilter R, for example ids for coefficient or sort buttons. Those would now resolve against the app R, and the ids must still exist there with the same meaning.

I am renaming the arguments rather than switching to positional arguments or adding a compatibility overload to launchJob. Named arguments keep each call readable and stay consistent with the sibling classes. An overload would keep two spellings of the helper alive. Each call keeps its dispatcher exactly: io for setCoef, the type setter and updateCategories, default for setSortType and send. updatePreview passes only the error callback, so it keeps whatever default context the helper supplies. I must not add a context there by accident, because that would move the preview-count work to a different dispatcher. The error handlers stay the same method references: logSetCoefError, logSetSortError, logSetTypeError, logSendError, handleCategoriesError and handlePreviewError.

One thing needs care. In the category-type path, buildMinMaxModel reads _viewState.value.coeffId before the launch, as the existing comment explains. Renaming arguments must not move that read into the job. The filterCall change is also only a label swap: categoryId goes into the categoryId slot and OneXGamePrecedingScreenType.TorsaRia into screen. If the parameter order or types differ, the compiler will catch it. Beyond this file, callers of launchJob in other modules still using the old names need the same pass. Module dependencies also need a look, since this file no longer pulls in the strings module.

For tests, I want to check that setCoef updates coeffId, that setSortType updates sortId, and that an exception inside each job reaches its own logging callback rather than crashing. A test of updateCategories should confirm the first chip is "0" paired with the resolved all string, followed by the loaded categories. An analytics test should verify that filterCall receives the category id and the TorsaRia screen type.